In the phone book update, each entry parsed from the download is stored in a local variable called `route`. That name is misleading, because these are phone book entries, not routes. Rename it so the code reads correctly for maintainers. Behaviour must stay exactly the same.

The loop in the update activity builds a TelSet from each JSON object, reading lastr, ort, rl100, basa, telefon, mobil, langwahl, gsmr, ortsfunk, fax and fdl, and adds it to responseListe. The local is called `route`, which suggests a train route and probably comes from copying other code. Anyone reading the telephone book import is misled. I am renaming it to `eintrag`, which matches the German comments and the domain. The same cleanup is going into DataBaseUserHelper, where `writeOnlyDatabase` becomes `db` because getWritableDatabase is used there for reads.

This is a pure rename. The constructor arguments, the getString behaviour that ends the loop at an entry with a missing key, and the table drop and rebuild afterwards all stay as they are. The variable is scoped to the loop body, so nothing else refers to it. No new test is needed beyond checking that the build compiles and that an import still fills the table.